When game info items are parsed from the service's JSON, each value is stored under the wrong meaning. The id ends up as the title, the content as the author, the gameId as the date, and so on. Info items should hold each JSON value under its own name so that screens show the right data.

Right now the loop over `cs` reads the keys `id`, `content`, `gameId`, `publishDate`, `title` and `url`. It pushes them into `Info` setters whose names do not match. `id` goes to `setTitle`, `content` to `setAuthor`, `gameId` to `setDate`, `publishDate` to `setSummary`, and `title` to `setSource`. Only `url` lands in the right place. The cause is that the `Info` model was built around a news-style shape (author, date, summary, source), while the feed actually sends game info. I could just reshuffle the calls among the existing setters, but no field like `author` or `source` fits the content or the gameId. So I am reshaping `Info` to hold `id`, `content`, `gameId`, `publishDate`, `title` and `url`, and then calling the setter that matches each key.

Removing `setAuthor`, `setDate`, `setSummary` and `setSource` will break any other caller. I need to search the project for those names. A test should feed a JSON array with all six keys and check that each value lands in the field of the same name. It should also check that a null key leaves its field unset.